The academic-period dropdown in the grade-listing screen uses unclear local names. The server-address parameter is called `IPs`, which reads like a list of addresses, and the expanded-state flag carries an odd `m` prefix as `mExpandido`. Sibling screens use the same kind of dropdown with the same unclear names, and elsewhere names like `s`, `smg` and `navController` hide what the values are. I want these names to say what they hold, and to match across screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `CampoCorteAcademicoDesplegable`, the first parameter `IPs` is a single server base URL. It is interpolated into the request for `obtener_cortes_academicos.php`, together with `id_institucion`. The name suggests a collection, which it is not. The local `mExpandido` is the open/closed flag for the `ExposedDropdownMenuBox`. It is read by the box, the trailing icon and the menu, and it is written by `onExpandedChange`, `onDismissRequest` and each item's `onClick`. The `m` prefix adds nothing. The fix is to rename them to `ipServidor` and `expandido`. `ipServidor` is the same name I'm giving the server address in `PantallaListaEstudiantesAsignatura`, including its own `CampoCorteAcademicoDesplegable`, so the dropdown reads the same in both places.

This is a pure rename. The fetch still runs once in `LaunchedEffect(Unit)`. A failure still leaves `listaCortes` empty and shows nothing to the user. The field stays read-only, and selection still calls `onSeleccionado` with `corte.id_corteAcad`. I'm keeping the rename local and not extracting a shared dropdown composable, even though two screens define near-identical ones. The two screens hit different endpoints and decode in different ways, one with `body()` and one with `bodyAsText` plus `Json.decodeFromString`, so merging them is a separate change. Callers pass the address positionally, so renaming the parameter shouldn't break them. I still need to check for any call that uses the named argument `IPs =`.

Alongside this, the related screens get the same treatment. `s` becomes `ipServidor`, `smg` becomes `mensaje`, `navController` becomes `navigator`, and `usarListaLocal` becomes `mostrandoAsignaturas`. In `gestionCalificacion`, `selectedAsignatura` becomes `selectedCorte`, because it actually holds a corte id, and that screen's call site `CampoAsignaturaDesplegable` becomes `CampoCorteAcademicoDesplegable`. I need to confirm a function by that name is reachable from `gestionCalificacion` and takes the same arguments. A compile check is the main verification. A UI test could also confirm that picking an item closes the menu, shows the label and reports the id.